Several comments in the pull-to-refresh list screens refer to the refresh layout's methods by cryptic one-letter names such as F, E, o() and j(). These names do not match the calls in the code, so the comments mislead readers. They should name the real methods.

In ChapterListActivity, the comment above the refresh setup says "the listener passed to F" reloads from scratch and "the one passed to E" keeps the existing rows. The code beneath it calls setOnRefreshListener and then sets a load-more listener. Later, a comment says o() and j() run on success, on a non-200 code and on failure. The calls right under it are finishRefresh() and finishLoadMore(). Nobody reading the file can map F, E, o or j to anything, so I'll swap each letter for the method name it stands for and leave the claims themselves unchanged.

This is comment-only work, so behaviour stays as it is and no test applies. I only need to check that every substitution matches the call next to it. That means F becomes setOnRefreshListener, E becomes setOnLoadMoreListener, o() becomes finishRefresh(), j() becomes finishLoadMore(), and n() elsewhere becomes finishLoadMoreWithNoMoreData(). The same lettered comments probably appear in the sibling list activities and fragments, so I'll sweep those too and rewrap any lines that get too long.